The song details screen has a Share button, but tapping it does nothing. Users want it to hand the song's title, artist and lyrics to another app through the system share sheet, so they can pass a song on to someone else.

In onCreate of SongsDetails I already have title, artist and the lyrics text. The lyrics go into descr through Html.fromHtml(desc), so the stored markup is rendered. The share button is looked up, but it never gets a click listener, so nothing happens when it is tapped. The fix is a plain View.OnClickListener on share. It builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to title, " - ", artist, a blank line, then the lyrics. I wrap it in Intent.createChooser titled "Share" so the user picks the target app.

For the lyrics I read descr.getText() instead of the raw desc. That way the shared text has the HTML tags stripped out, as the user sees it, and no <b> markup leaks into messages. The test should open a song whose lyrics contain markup, such as "<b>Amazing</b> grace", and click share. It should then check that the started activity is a chooser wrapping ACTION_SEND and that the extra text is "Hymn - Newton\n\nAmazing grace", with no tags. I also need to import android.view.View.